The stats and model classes mark their JSON keys with project-local annotations, JsonName in some and Alias in others. The JSON library does not read these, so keys come out as field names. Keys like "seq_num", "preqs_by_format" and "finish_reason" must map correctly in both directions.

MessageStats tags each field with @JsonName, for example "groupMessagesList", "totalGroupReply" and "totalReply". AppStats uses JsonName too, while the autoreply model classes use @Alias from the unnamed package. Gson is probably the serializer, and it only honours its own SerializedName, so these custom annotations do nothing. Where key and field name already match, as in MessageStats, behaviour happens to be right. Where they differ it is wrong: sequenceNumber should be "seq_num", finishReason should be "finish_reason", imageUrl should be "image_url", and the token counts in GptResponseUsageModel should be snake_case. I could register a FieldNamingStrategy that reads the custom annotations, but switching every class to Gson's own annotation keeps them plain and drops the indirection.

In MessageStats I add the SerializedName import and swap all eight annotations, keeping each key string exactly as it is. The same swap goes into AppStats and every model that imports unnamed.Alias. Whether JsonName and Alias are still used elsewhere needs a look before either is removed. A round-trip test should check that AppStats writes "seq_num" and "preqs_by_format", and that a choices payload with "finish_reason" and a usage block with "prompt_tokens" fill the right fields.